Several UI test classes repeat the same boilerplate: switching a dashboard's bottom-navigation tab, laying out a RecyclerView to read its rows, and pulling text from a row's TextView. Each copy is slightly different. The tests should share one version of each step so they stay short and behave the same way.

Right now AdminTest has private copies of a tab switcher and a rows reader. PatientTest, SettingsTest and DoctorTest do the same work inline: they set selectedItemId on the bottomNav, call idle, sometimes call clearStarted, then measure and lay out the list and read each row with findViewById plus text.toString(). The layout heights already differ, 1600 in AdminTest and 800 elsewhere. I'll move these into the shared test helpers as extensions, next to nextStarted and clearStarted. The tab helper is an extension on Activity that does not start the activity itself. That lets PatientTest and SettingsTest call it on a dashboard they already have, and AdminTest can wrap start(AdminDashboard) around it.

Folding clearStarted into the tab helper changes the Patient tests a little. It runs before their clicks, so nextStarted still returns the activity each click opens. For rows I'll use 1600 everywhere. A taller layout only lays out more rows, and the lists here are short. textOf on a View sits beside the existing textOf the tests already call on activities. Its !! makes a missing id fail loudly. The existing tests are the check. DoctorTest can now assert both rows in order, Ginger then Neem, not just the first.